Coupon parsing in the order RPC code goes through an unclear class `b` in the gson package and its method `a`. These names do not match Gson's public API. Coupons should be read with the standard Gson library, so the project builds and reads cleanly against the normal dependency.

Today OrderRPC walks the "mallCoupons" JSONArray. For each element it calls `new b().a(jsonString, ShopCoupon.class)` and adds the result to couponList. A JSONException, for example when the key is missing, is caught and printed. The `b`/`a` pair is unclear and probably does not resolve against the public Gson artifact. The fix is to use `Gson` and `fromJson`, which take the same arguments: a string and a target class.

I could hoist a single Gson instance out of the loop. I'll keep one per element to stay minimal and match StoreRPC, which gets the identical swap for its single "mallCoupon". Other RPC files probably use the same pattern and need a look. `fromJson` can throw JsonSyntaxException, which this catch does not handle. That needs checking, not a change here. A test should feed a two-coupon array and assert two populated ShopCoupon objects, and check that a missing key leaves the list empty.